When the composable falls back to its defaults, it discards a caller-supplied padding and fling behavior and always uses zero insets and a remembered spline-decay fling. It also forces user scrolling on. Caller-supplied padding and fling behavior should be honored even on the default path, and user scrolling should keep whatever value the caller passed.

In the defaults branch the code currently sets insets to four zero dp values unconditionally. It takes fling from the remembered DecayFling built on rememberSplineDecay, and it sets userScroll to true. The first branch, which the else sits against, uses flingBehavior directly, but once we land in the else any non-null padding or flingBehavior the caller gave is dropped. The userScroll override also clobbers the caller's choice. The fix is to use padding when it is non-null and fall back to zero Insets, to prefer flingBehavior over the remembered DecayFling, and to stop assigning userScroll there. I keep the decay remember call running unconditionally so the composer's slot usage stays the same whether or not a fling is passed.

The dirty1 masking with 0xfe3fffff probably still needs a look, since it marks parameters as defaulted; if padding or fling are now taken from the caller, the changed bits may be off. A test should pass explicit padding and a custom fling while hitting the defaults path and check that both are used and that userScroll=false is respected.